The dynamic service exposed by ServiceManager is currently typed as D2dApi. It needs to be typed to the newer doctor-facing API interface instead, so that callers of getDynamicService() reach the endpoints they need through the d2d Retrofit instance. Today those endpoints cannot be reached through this accessor.

Right now ServiceManager keeps a lazily created static field, dynamicService, typed as D2dApi. getDynamicService() builds it on first call through RetrofitClient.createServiceWith, passing createD2dRetrofit() and D2dApi.class. Callers need the operations that live on DoctorApi2. I keep the same Retrofit instance and the same lazy null-check pattern, and change only the interface type of the field, the return type and the class passed to createServiceWith. Adding a second accessor alongside the old one would leave two services pointing at the same base URL with overlapping purposes, so I prefer to retype the existing one.

Because the return type changes, every caller of getDynamicService() probably has to move to the DoctorApi2 methods. Any use of D2dApi-only methods needs a look, and so does whether D2dApi is still referenced anywhere. A test should check that getDynamicService() returns a non-null DoctorApi2 and returns the same instance on repeated calls.